A test in ActionGroupMoreJobsTest presses a row, holds until the drag and the row's long click should both fire, then lifts and expects the action bar title to read "1". Sometimes the row is not selected yet when the finger lifts, and the test fails for reasons of timing alone. The test should hold just long enough for the row to be selected, and keep checking the same outcome.

Right now the test pauses the Choreographer, dispatches ACTION_DOWN, idles the main looper for timeout − 1 ms and then 1 ms more, and sends ACTION_UP, assuming the row's long click has fired by then. If an image loads late and asks for a layout while the frames are held back, that pending layout probably holds the row's own long-press timer back too. The single extra millisecond is then not enough, the up event lands before the row is selected, and the title never becomes "1". Simply idling longer at the start would move the moment the drag begins, which is the overlap the test is meant to exercise.

So I keep the idle up to timeout − 1 and then step one millisecond at a time until the action bar title reads "1", capped at timeout extra steps so a real regression still fails and does not spin forever. Reading the title now happens in two places, and getTitle() may return null before anything is selected, so I move it into a helper that uses String.valueOf so a null title does not throw. The final assertion stays the same: after the held frames run, the title must be "1".